The string model classes are moving into the app's model package, and an entry's identifier field is being renamed from "name" to "key". The translation parser still imports the old package and reads the old field. It needs to build against the relocated model again and behave as it does today.

Right now TranslationParser imports StringEntry and StringItem from the plain model package. It reads entry.name in two places. The first is when it copies each entry into a new StringEntry before translating. The second is in the error path, where it looks for the failing entry's one-based position in activity.adapter.items by comparing strItem.name against that string. The model now lives under app.model, and StringItem extends StringEntry with a key field, so this file no longer compiles.

The fix is mechanical. I switch the two imports to app.model and use key everywhere name was used. I'm not adding a compatibility alias, because other callers such as ResourceFiles and ClickHandler are moving to key too. The -1 not-found result and the k + 1 indexing stay as they are. A test should translate a list that includes a failing entry and check that the reported position is still the matching row's one-based index. It should also check -1 when no row has that key.